When the about page's version check finds the app is already current, the "update latest" toast appears, but the test never confirms that the update dialog has gone away. A dialog left open would cover the screen, so the test should also check that it is closed.

The settings test opens the about page and checks that the web view loads a URL ending in "/h5/about". It then clicks upload_version and waits until the latest toast text equals R.string.update_latest. That only checks the message. A version check usually shows a progress or update dialog while it runs. If the app forgets to dismiss it on the "already latest" path, the toast still appears, the test still passes, and the user is left with a stuck dialog.

I'll add one assertion after the wait: ShadowDialog.getLatestDialog() is no longer showing. It needs imports for assertFalse and ShadowDialog. The check goes after idleUntil so the dismissal has had time to happen. One edge case needs a look: if the check shows no dialog at all, getLatestDialog() probably returns null and the assertion fails with a null pointer. I should confirm the version check does show one, or guard for null. Other tests are getting similar extra assertions at the same time, but this one only pins the dialog state.